The proto model classes, including PB_Mock_Exam$KnowledgePointVideo, still mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer now reads field ids from the annotation in f.b.e0.p. Every model must be switched to that annotation so field mapping keeps working.

Right now KnowledgePointVideo tags vid, videoModel, coverImage and vTitle with ProtoField, with ids 1 through 4. The other proto classes across the packages use the same annotation and are moving the same way: to `e` from f.b.e0.p. So this is a project-wide switch of the annotation source, not a per-class fix. I'm going to swap the import and replace each ProtoField with e, keeping the ids exactly as they are. I'm not adding any compatibility shim or keeping both annotations, because the sibling classes make a clean swap.

The field types, names, order and serialVersionUID all stay the same. The ids are the wire contract, so a mismatch there would silently misroute data. Any remaining references to ProtoField elsewhere in the project still need a look. A test should deserialize a KnowledgePointVideo and confirm that ids 1 to 4 land in vid, videoModel, coverImage and vTitle respectively.